The order commodity adapter still reaches the mark helper through the old nested path, MarkViewUtils.MarkViewHelper, in the invoice package. It should use MarkViewHelper directly so this file matches the mark code's new layout and keeps compiling as that code changes.

When a commodity has a mark, OrderCommodityAdapter calls MarkViewUtils.MarkViewHelper.getInstance().applyMarkDefault with the mark, the other-stock text, the no-stock icon and the image view. The mark has priority: once it is shown, the stock branch is skipped. The helper is probably becoming a top-level class in com.weltetia.app.mall.settlement.invoice, so the nested reference has to go.

I'll change the import to MarkViewHelper and call MarkViewHelper.getInstance().applyMarkDefault with the same four arguments, so behaviour should stay the same. The else branch for stock status, including the case where a status of exactly "-" leaves the image alpha and bigText as they were, stays as it is. Other users of the nested path still need a look and may need the same update. A test should check that a marked commodity still routes through applyMarkDefault and that unmarked items still get stock handling.